The sign-up email screen still calls members that the shared base classes, view models and helpers no longer offer in that form. The layout is given through a getter method. Email is set through a setter. The sign-in result and the organization flag are read through getters. The input-layout underline is updated through a standalone helper that takes the view as an argument. Other screens, such as the name step, password reset and the video player, have already moved to the property-style and extension-style API. This screen needs to compile against that API and behave the same as before.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_sign_up_email. In the email watcher's afterTextChanged it calls viewModel.setEmail with the text, or an empty string when the Editable is null. It passes binding.emailInputLayout into a free updateUnderline function in two places: the emailValid observer, and the sign-up error path, which forces the underline to false. It also observes signInViewModel.getSignInResult() and checks signInViewModel.isOrganization() when building the SIGNED_IN event. The base fragment and view models now expose a layoutId property, an email property, a signInResult property and an isOrganization property, and updateUnderline is an extension on the input layout. The sibling screens already use these forms, so this fragment is probably left behind and will not compile.

The fix is mechanical, and I keep it that way. I override layoutId as a val. I assign viewModel.email directly while keeping editable?.toString().orEmpty(), so a null Editable still becomes an empty string. I call binding.emailInputLayout.updateUnderline(it, activity?.theme) and updateUnderline(false, activity?.theme) in the error branch. I read signInResult and isOrganization as properties. I could add thin shim methods to the view models to spare call sites, but the other screens have already dropped the old forms, so matching them is cleaner than keeping two APIs. I leave the error handling alone: it marks the underline invalid on any sign-up error and matches messages by case-sensitive substring. The segment tracking payload keys stay as they are too.

I still need to check that the email property on the sign-up view model feeds the same validation the old setter did, and that isOrganization keeps the same meaning as the old method. A test should confirm three things. Typing updates the view model's email, including the empty case. A sign-up error leaves the underline in the invalid state. A sign-in result tracks SIGNED_IN with account_type "organization" or "athlete" according to the flag.